The square-off status sheet misbehaves in several ways. Rotating the device or otherwise recreating it mid-batch sends the first position's order again. Reopening it can act on a leftover result from an earlier run. After a login redirect the whole batch is resent, including positions that already have a result. The progress dialog stays up after the last position or an error. The after-market flag from the caller is ignored. Each square-off order should go out exactly once, and the sheet should resume where it stopped and stay accurate.

Today the sheet drives a chain of square-off orders. processedCount holds the index of the order in flight. observeViewModel always sets processedCount to 0 and calls placeFirstOrder, which sends an order built from positionList[0]. The view model is scoped to the activity, and observers on orderLiveData and resultLiveData are registered after that first send. So a fresh observer immediately receives whatever value the LiveData already holds. That value can be a response from an earlier run of the sheet, and handleOrderResponse applies it to index 0 as if it were new.

observeViewModel runs from onCreateView, so recreating the view restarts the batch. A rotation partway through resets processedCount to 0 and fires the first position's order again. The login path has the same flaw. An UNAUTHORIZED or SESSION_TIMEOUT result navigates to login. On RESULT_OK for request 9999, onActivityResult sets processedCount to 0 and calls placeFirstOrder, which resends orders for rows that already have a result.

I'll fix this in three parts. I'll save processedCount in onSaveInstanceState and restore it in onCreateView. A flag records whether the view is being restored, and the initial send happens only when it is not. placeFirstOrder will read positionList[processedCount] instead of positionList[0]. Then the same routine serves the first send and the resend after login, and onActivityResult no longer resets the counter. For stale LiveData values, I'll take the current values of orderLiveData and resultLiveData before registering the observers and skip any emission that is the same instance. I could clear the LiveData in the view model instead, but that means touching another class and its other consumers. An identity check keeps the fix inside this fragment and only ignores the exact object that was already there.

Edge cases need care. The identity comparison relies on the view model emitting a new object for each response. That is probably true for parsed API responses, but I should confirm it. If both previous values are null, nothing is skipped, which is right for a first-ever run. On restore, positionList comes back from the arguments again, so I should check whether the per-row status fields survive a recreation. totalPositions is still fixed in onCreate from the list size.

Some other behaviour also needs to change. When updatePositionStatus finds no next position, nothing currently closes the progress dialog or refreshes the list. I'll add a branch that calls notifyDataSetChanged and dismissProgressDialog. The catch block will also dismiss the dialog so an exception doesn't leave it spinning. onDestroy will dismiss progressDialog before super, so a dialog tied to a dying sheet doesn't leak. Separately, amoFlag defaults to "N" and is never read from the bundle. I'll read "after_market" in onCreate and keep "N" as the fallback, so after-market square-offs carry the flag the caller passed.

Tests should pin down several cases. Recreating the sheet after the second order is in flight must send no new order, and must keep processedCount at that index. Opening the sheet while the view model already holds an old order response must not mark row 0 from that response. A login redirect on position n followed by RESULT_OK must resend only position n and leave the earlier rows' statuses alone. After the final position's response, the progress dialog must be gone. A bundle with "after_market" set to "Y" must produce orders built with that flag, and a missing key must still give "N".